The paged list of coin-earning invites loads its pages wrongly. The item after which the next page is fetched uses a member identifier rather than the record's own identifier. When one member appears in several records, later pages can repeat or skip entries. Paging should follow each record so the list scrolls through all invites in order.

In ListInviteInCoinsViewModel the PagingSource builds each LoadResult.Page with prevKey and nextKey taken from the first and last items' memberId. The same happens in both branches, the initial load and the append that also extends dataList. The backend cursor is probably meant to point at a specific invite record. A memberId is not unique per record if a member can have more than one coin record, so it is the wrong key. Using it can make the next request return overlapping or missing items. I switch both prevKey and nextKey in both branches to recordId, which is unique per row.

I leave the empty-list branch as it is. When the list is empty, firstOrNull and lastOrNull already yield null, which ends paging. I still need to check that the request parameter the key feeds into expects a record id. If it does not, the API call needs to change too. A test should load two pages in which one member has several records. It should assert that no record is duplicated or dropped, and that nextKey equals the last item's recordId.